The fragments that list tracks, stations and related contents keep the content id they last loaded in a field called sessionStartTime. A companion field, sessionPauseTime, is sent as part of a track request. Neither name says what the field holds. Anyone reading the paging, highlighting or next-track code is led to think these are timestamps, when they hold a content id taken from the fragment's arguments and a playlist-related value. The field names should say what they hold, and behaviour must stay exactly as it is now: same fetches, same highlighting, same refetch decisions.

In this fragment, sessionStartTime is never a time. On resume it is compared with the long stored under CONTENT_ID_KEY in the arguments. If the field is 0 or different, it takes the argument's value. Outside the mini-player path, that also marks playback suppressed, calls contentService.fetchStationsWithImages with the id and the first-page flag, and clears tracks. loadMore passes it as the key for further pages while tracks.size() is at most 100. The result handlers pass it to adapter.highlightContent, falling back to the first track's content id when it is 0. The next-track handler overwrites it with the chosen track's content id, so that a later resume outside the mini player sees a mismatch and fetches again. Every use treats the field as a content id.

The name is the whole problem. A reader sees sessionStartTime compared with CONTENT_ID_KEY, or handed to highlightContent, and has to work out that the "time" is really an id. The comments already had to explain this. The same pattern appears in LiveStationsFragment, ContentListFragment and ProductContentFragment. ProductContentFragment also passes sessionPauseTime as the second argument of TrackRequest, which probably carries a playlist identifier rather than a pause moment. I want the names to describe the values: argContentId for the id that comes from the arguments, and argPlaylistId for the value sent with the track request.

I am renaming the existing fields rather than adding new, well-named ones next to them. A second field holding the same id would have to be kept in step at every assignment, including the next-track reassignment. Missing one would quietly break the refetch check. The type stays long and no logic changes. Only identifiers and the comments that mention them change.

The declarations have to change too. They probably live in a shared base class, since ContentFragment subclasses and LiveStationsFragment, which extends BusFragment, both use the field without declaring it. I still need to check where they are. Every reader and writer has to follow in the same step: this fragment, LiveStationsFragment, ContentListFragment, ProductContentFragment, and any other subclass. Comments that name the old field, such as the one about highlighting and the one explaining why the next onResume refetches, need the new name so they don't point at something that no longer exists. I also need to confirm that nothing reaches these fields by name through reflection, saved state keys or serialization. A rename would not be caught at compile time there.

The edge cases must stay as they are, because they are behaviour, not naming. A value of 0 means nothing has been fetched yet. A content id of 0 in the arguments therefore refetches on every resume. Paging continues while the list holds 100 or fewer items, so one more page is requested at exactly 100. In loadMore, the first-page flag is true only when the list is empty. On the mini-player path nothing is fetched, and the list is left alone if the playlist is null or empty. The playlist fallback highlights the first track only when the id is 0.

Tests should pin this behaviour down rather than the name. Resuming twice with the same argument id fetches once and keeps the cached tracks. Changing the argument id fetches the first page and clears the list. An argument id of 0 fetches on each resume. loadMore fetches at 100 items and stops at 101. Highlighting uses the argument id, or the first track's id when the argument id is 0. After the next-track handler chooses a track, the following non-mini-player resume fetches again. A full build should also confirm that no reference to the old names remains.